After someone signs in, comments and then a different account signs in on the same device, the earlier account's comment on an article still offers its delete action to the new account. Each signed-in account should see delete only on comments it wrote itself, because otherwise it looks as if one user can remove another's comments.

Whether a comment row on the news detail screen shows tv_comment_delete probably depends on comparing the comment's author with the current user. That identity is probably read once and kept, or taken from a session that is not refreshed. So after loginAs and WCUtils.syncUserInfo write a new KEY_UID into UserPref, the comparison can still match the old account. I need to look at where the comment list decides ownership. It should read the current uid from UserPref each time it binds a row, rather than keeping a copy that can outlive a sign-in.

The test has to pin down the whole sequence. First sign in with USER_PHONE, record its uid, and commit a comment on article 101. Then check that the comment's own row shows delete. Next sign in as ORG_PHONE and sync the profile. Before reopening the article, I wait until KEY_UID is non-empty and differs from the first uid. Without that wait, a momentarily empty uid could make the delete button vanish for the wrong reason and hide the bug. A small helper waits for the comment text to appear and finds the row holding it. It reports whether that row's delete control is shown, and it fails loudly if no such row exists.